The code that pushes values into generated binding objects writes to `dirtyFlags`. The binding classes keep their pending-change bits in `mDirtyFlags`, so these writes no longer reach the field the rebind reads, and the code likely fails to build. The hotel list adapter and the other adapters and fragments doing the same thing need to set the correct field, so rows and screens rebind with their new values.

In the hotel adapter, each variable (hotelInfo, handler, favorite) is assigned directly on the `HotelResultItemBinding`. Then the matching bit (2, 1, 4) is ORed into `dirtyFlags` while holding the binding's monitor, and `notifyPropertyChanged` and `requestRebind` follow. The binding's flag field is `mDirtyFlags`, so the reference to `dirtyFlags` is wrong. I rename the field at each site and keep everything else as it is: the bit values, the `synchronized` block, and the order of set, notify, rebind. The bits are specific to each binding class, and the lock guards the read-and-clear in the rebind.

Many other adapters and fragments use the same pattern: ProfileAdapter, GiftBoxAdapter, VoteAdapter, KeywordAdapter, RankFragment and more. I change all of them in the same way. I should also search the project for any remaining `.dirtyFlags` uses, because comments that mention `dirtyFlags` are harmless but code references are not. Calling the generated setters might look cleaner, but these call sites deliberately manage the bits themselves, so renaming is the smaller fix. A test should bind a hotel row and check that the hotel info, handler and unfavorited state appear after the pending rebind runs.